On the Germany dynamic widget detail page, the extended insurance entry gets a larger top margin when the finance entry is shown above it. If the page later renders without finance, that larger margin stays, and the insurance entry sits too far down. It should go back to its normal layout spacing whenever finance is hidden, so the page looks right after state changes.

In the render step, `insuranceExtendedView.bindOrHide` runs first. Then, if `financeView.isVisible()`, the code casts the view's layout params to margin params and sets the top margin to spacingXL, keeping the left, right and bottom margins. There is no branch for the other case. The existing comment even says the margin is never reset, so one render with finance changes the margin for good. To undo it I need the value the layout started with. So I read the top margin once, when the view is looked up, and store it in `insuranceExtendedDefaultTopMargin`. That happens before any render could change it.

Another option would be to take a default from resources. Capturing the value from the inflated layout is more robust because it stays correct if the XML changes. In the new else branch I use a safe cast and fall back to 0 when capturing. That way a parent without margin params does nothing instead of crashing, unlike the unchecked cast in the finance branch. I also update the comment.

A test should render with finance and then without. It should check that the top margin matches the initial layout value after the second render, and still equals spacingXL when finance is visible.